Several report fragments each declare an extra empty constructor only so that Android can rebuild them after recreation. This is repeated boilerplate. I want simpler declarations that can still be created with no arguments, with riskInfo null and isEdit 0 as now.

Right now BasicInfoFragment takes a nullable riskInfo with no default and an isEdit defaulting to 0. It also declares a secondary constructor() that delegates to this(null), with a comment explaining that the system needs it when recreating the page. The same pattern appears in a second BasicInfoFragment and in TemplateFragment. On the JVM, Kotlin already emits a public parameterless constructor when every primary-constructor parameter has a default. Giving riskInfo a default of null makes the secondary constructor redundant. I prefer that over @JvmOverloads, which would generate extra overloads nobody needs.

Behaviour after recreation stays the same: riskInfo is null, isEdit is 0, and the hosting screen probably still re-supplies both, which is worth a quick check. I'll apply the same edit to all three fragments so they stay consistent. A test should instantiate each fragment through the default FragmentFactory by class name. It should confirm that succeeds, with riskInfo null and isEdit 0.